The helper that fetches a business resource zip, caches it and unpacks it to get an index.html still calls its downloader, unzip helper and cache-directory helper through single-letter names such as a, h, d.d() and d.c(). Nobody can tell from that code what it does or which argument is which. Behaviour should stay the same: reuse the cached zip, otherwise download it, then unzip and load the page. The code should read plainly.

Today the code builds the zip path from d.d() plus the file name and calls d.c() without using its result. If the file exists it goes straight to showFile. If not, it creates an a, calls a.a with an anonymous a.a_2 listener, href, an empty string and the file. showFile runs new h().a(file, h.a) and builds index.html from the unzip path. I am moving these calls to named helpers: CacheDirs.getTempDir and getImgCacheDir, a FileDownloader with a DownloadListener, and a ZipExtractor with extractAsync and UnzipListener. The listener method names inside (onDownloadProgress, onDownloadCancel, onUnZipSucc) stay as they are. I keep the bare getImgCacheDir() call because it probably exists for a side effect, such as making the directory, and removing it could change behaviour.

The risky part is argument order. FileDownloader.download takes (listener, name, url, outputFile), and name is only used in the log. So the call must pass "" first and href second. Swapping them would try to open "" as a URL and fail. The downloader calls every listener on its own thread and writes to name.tmp before renaming it. Whatever the success callback does with the UI probably needs a look. A test should cover three things: an existing zip skips the download, a missing zip downloads from href into the expected path, and a failed download cleans up its temp file.